Several send methods in XMPPMessageSender release a message's id from the sending set a second time after the underlying sendMessage or sendGroupMessage has already released it. If the same message is sent again while an earlier send is still running, this extra release can free the id of the in-flight send. That weakens the duplicate-send guard. Each id should be released exactly once, by the send that owns it.

Right now sendRealEmotionMessage, sendGroupRealEmotionMessage, the method that falls back to Completable.complete(), and the two methods that overwrite the recipient with setTo(to) all wrap their Completable in doOnEach(removeMessageFromSendingSet(chatMessage.getId())). The existing comment says sendMessage already releases the id and calls the second release harmless. That is wrong once two sends of the same message overlap. The first send finishes and releases the id. Its outer doOnEach then runs again, or a wrapper's release fires late, and removes the id while a second send of the same id still holds it. A third attempt can then get past the sending-set check. The fix is to drop the wrapper release everywhere and let the inner send own the release. I am not adding an "already removed" guard in removeMessageFromSendingSet, because a set removal cannot tell which send it belongs to.

I'll correct the comment so it explains the real reason. The Completable.complete() branch needs a look: if that path never goes through sendMessage, I should confirm the id was never added to the set, so that nothing leaks. A test should start two overlapping sends of the same message id, complete the first, and check that the id is still marked as sending until the second finishes.